The euro equivalent shown next to the user's ecos balance is sometimes a cent lower than it should be. Multiplying the balance by the conversion factor in float arithmetic, then truncating to two decimals, can drop a cent, so displayed money values look wrong. The amount should be exact.

Right now the screen takes the card balance as an Integer, totalEcos, and multiplies it by the Float conversionFactor. That gives a Float, which DecimalFormat "0.00" formats with RoundingMode.DOWN. A float cannot hold most decimal fractions exactly, so a product that should be, say, x.10 can come out as x.0999…. Truncating then drops a cent. Switching the rounding mode to HALF_UP would hide the error, but it would also change how genuine sub-cent remainders are handled. Truncation looks deliberate, so I keep DOWN and fix the arithmetic instead.

I build the product with BigDecimal.valueOf(totalEcos) times new BigDecimal(conversionFactor.toString()). Going through toString is the key step: it takes the float's shortest decimal form, whereas new BigDecimal(float) would carry the binary error with it. DecimalFormat accepts a BigDecimal directly. The coupon amount in the redeem screen uses the same float multiplication, so it needs the same treatment, and the balance it sends should be set to scale 2 with DOWN so the shown string and the sent value agree. A test should check a balance and factor whose float product falls just under a cent boundary.